AppUtils has several stray blank lines between its imports and the class declaration. It also has a comment near the makeCompletingOnce check whose lines run well past the width used elsewhere. This is formatting noise that makes the file harder to read and review. Tidy the layout without changing behaviour.

The file carries four empty lines between the last import (widget.TooltipCompatHandler) and the declaration of the abstract AppUtils class. Further down, the comment explaining the check on CoroutineSingletons.COROUTINE_SUSPENDED and JobSupportKt.COMPLETING_WAITING_CHILDREN sits on two very long lines. The comment says that suspension, or the completing-waiting-children state, yields the suspension marker, that an exceptional state is rethrown, and that any other state is unwrapped. Nothing is broken. It is purely layout, and the same cleanup probably fits other files that have the same issues.

I drop the extra blank lines so a single blank line separates the imports from the class. I rewrap the comment to a shorter width and keep its wording exactly as it is, so its meaning cannot drift. I leave the condition itself alone, including the assignment inside the makeCompletingOnce comparison. Restructuring it would be a behavioural change, not formatting. No test is needed beyond confirming that the file still compiles and that existing tests behave as before.